The interstitial video adapter built on the GDT bidding adapter base no longer matches that base or the ad listener interface. The shared names for the position id, context, error reporting, load fallback and the close callback have moved to a new vocabulary. This class still uses the old names, so it fails to build and holds back the whole ad module. Bring it in line so it compiles and behaves as before. A missing activity must still fall through to the next source and report the error, and the ad must still load and report bid losses against the right position.

This class extends GdtRewardBidAdapter and talks to it through inherited fields and methods. When no activity is present, it logs, calls onLoadFailed() and reportAdError(err), and in debug builds shows a toast built from appContext and adSourceName. It builds the UnifiedInterstitialAD from posId, logs posId when a bid is lost, and tells the listener onClose() when the ad closes. It also has small static helpers, reportError and handleNoAd, that wrap the same base calls and are probably used from inner classes. The base class and AdListener now use different names, so each of these references has to move.

The sibling adapters tell me which names to use. GdtInterstitialAdapter already calls notifyError(message), builds its toast from this.context, and creates its UnifiedInterstitialAD from this.positionId. NativeExpressAdLoader does the same with positionId and context. On the listener side, the CSJ full-screen adapter now calls onAdClosed() where it used to call onClose(). So my mapping is: reportAdError becomes notifyError, posId becomes positionId, appContext becomes context, and onClose becomes onAdClosed. onLoadFailed becomes loadNext, which I take from the base class. I could add deprecated forwarding methods to the base class so this file compiles unchanged. The other adapters have already moved, though, and keeping two names for one field or callback invites drift. I would rather rename here too.

The toast is the one place that needs more than a rename. It prints adSourceName, which probably no longer exists on the base class. logTag is already in scope and already used for the log line just above, so I will print that. The toast only shows when AppCore.getAppConfig().isDebug() is true, so release behaviour does not change. The early-return path must still do the same things in the same order: fall through to the next source first, then report the error. The static helpers need the same update, so that handleNoAd and reportError call loadNext and notifyError instead of the old names.

There is one edge I want to check in the close handler. getAdBean and getAdClosedHolder both return v.adListener. Once onClose becomes onAdClosed, the same listener gets onAdClosed twice in a row. Before, it got two different callbacks. The CSJ adapter has the same pairing, so it is probably expected across the module. Still, I need to look at what AdListener implementations do when closed twice, for example releasing state or counting closes. The null guard in that handler uses getAdCallbackSink, which I am not touching.

Everything else stays as it is. The timing wrappers with their threshold checks, the bidRecord branch that picks the five-argument UnifiedInterstitialAD constructor, configureVideoOption() followed by loadFullScreenAD(), and sendLossNotification(key, 1, loser) in onBidFailed all remain. Only the field behind the position id changes. Other files in the module that still use posId, appContext, reportAdError, onLoadFailed or onClose will need the same pass. Grepping for the old names is the quickest way to find them.

For tests, the first check is that the module compiles. After that, a test should cover the case where getActivity() returns null. It should check that loadNext runs, that notifyError gets the logged message, and that no ad object is created. A second test should check that the UnifiedInterstitialAD gets positionId, both with and without a bidRecord. A third should check that onBidFailed logs and sends the loss notification only when interstitialAd is non-null. Finally, a close-callback test should record how many times onAdClosed reaches the listener, so any change to that count is caught.